The Robolectric UI tests all repeat the same low-level steps. Each one grabs the stub backend's store and synchronizes on it to read or tweak rows. Each one uses Robolectric shadows directly to click menu items, fetch the latest dialog or pick from an alert. The checklist test is one example: it locks the store by hand to list the patient's saved questions and calls shadowOf(screen).clickMenuItem for edit and save. This boilerplate gets copied from test to test and is easy to get subtly wrong, such as forgetting the lock. The tests should read as user actions and stored results, with the plumbing kept in one place.

Right now ChecklistTest's stored() helper fetches backend().store() and synchronizes on it. Under that lock it queries patientChecklist for _PatientID 1 and joins each row's _QuestionID, adding a "*" when _isMandatory is set. Menu clicks go through shadowOf(screen).clickMenuItem with R.id.action_edit or R.id.action_save. The same pattern shows up in SupportRequiredTest, PhotographerActivityTest, AddAilmentTest and others. Every test knows the store has to be locked because the app's background threads write to it. Every test also knows which Robolectric shadow call performs which UI step.

I'll move both concerns into AppTestBase, or into helpers it probably already has or that I add there. One is a locked storedRows(table, key, value) read. One is a clickMenu(activity, id) that performs the menu click. Each test then just calls them. That lets ChecklistTest drop the shadowOf static import. I considered keeping the synchronized block and only wrapping the click, but the lock belongs with the store access. Keeping it in one helper means a new test can't skip it. For the same reason, storedRows should return a list that callers can stream without holding the lock. That means it should copy the rows, or at least return them only after the query has finished. Whether the returned JsonObjects are safe to read after the lock is released still needs a look. The old code read fields inside the lock, and now the mapping happens outside it.

clickMenu has to behave like the shadow call it replaces, including any main-looper idling that later assertions depend on. The waitUntil("saved", ...) polls keep handling the asynchronous save. saveNeedsASelectedMandatoryQuestion, however, checks latestToast() and stored() right after the click with no wait. So the helper must not change when the toast appears.

The other test files need the matching helpers: storedRow for single lookups, setStoredField for in-place edits, latestDialog, pickInLatestAlertDialog, click, error and idleFor. The tests themselves pin down the behaviour. The assertions stay the same: the "1*,5,3*" and "7*" saved states, the unchanged "1*,2,5" after a rejected save, and the mandatory-question toast text. They should still pass with the helpers in place.